When long-pressing a deviation or a route in a list, the popup menu shows entries that make no sense there, like edit item, remove, and delete route (or copy for routes). Only the relevant actions for each item type should appear, so users aren't shown confusing or non-working options.

Both popups inflate R.menu.deviations_menu, which probably now contains entries shared with other contexts: menu_edit_item, menu_remove, route_menu_delete and menu_dev_copy. The deviation case currently hides only edit_dev and menu_dev_copy, and only under a condition. The route case sets RouteDeleteMenuListener and hides only edit_dev. So every other shared item still shows up, and tapping one would go to a listener that probably doesn't handle it.

I'll fix this by hiding the irrelevant items explicitly in each case. I'm leaving the menu resources alone because other screens probably rely on the shared layout. For deviations, I always hide menu_edit_item, menu_remove and route_menu_delete, outside the existing conditional block, so the earlier conditional hiding stays as it is. For routes, I hide menu_edit_item, menu_remove and menu_dev_copy, and route_menu_delete stays visible. A test should check which items are visible for each long-press type.